Discarding a recovered run means calling a suspend routine, and callers have no simple way to start it without blocking or building their own coroutine plumbing. Callers such as the activity need a plain fire-and-forget entry point that does the discard work off the main thread.

StopRecordingCoroutine today exposes only a suspend run(), which works from the snapshot's ownerNamespace and defaults to reporting failure, so a discard that ends without reporting still reaches the activity as a failure. Because run() is suspending, a non-suspend caller like a click handler in RunActivity cannot invoke it directly. The discard probably touches AppDatabase and RunStateStore, so it should not run on the main thread.

I plan a small start() that launches run() in a CoroutineScope on Dispatchers.IO. A lifecycle-bound scope would cancel on configuration change and could drop the outcome report, so a detached IO scope fits better even though nothing cancels it. Any UI work that run() does to report back to the activity has to hop to the main thread itself, and that needs a look. Callers elsewhere should switch to start(). A test should check that start() returns at once and that exactly one report reaches the activity.